The cart's promotion tag model is moving to a Kotlin data class whose fields are read as properties, with constructor parameter names that match those fields. The cart goods tag adapter still calls getter-style functions on it, so it no longer builds against the new model. The adapter should read the model's fields directly while rendering exactly as it does today. That means the same fallback label for untitled coupons, the same arrow visibility rules including the price-change override, the same style precedence and the same icon handling.

Right now the adapter reads every promotion field through Java-style accessors: getPromotionTitle(), getCouponId(), getTypeTitle(), getType(), getActivityId(), getLeftIcon(), and the boolean checks isCoupon(), isXdyjx() and is114Name(). With the model becoming a Kotlin class that exposes these as properties, those calls stop resolving. From Kotlin, a Kotlin property's getter can't be called by its JVM name, so the fix is to read item.promotionTitle, item.isCoupon, item.leftIcon and the rest as plain property accesses. Boolean properties whose names already start with "is" keep the same name from Kotlin, so isCoupon, isXdyjx and is114Name simply lose their parentheses.

I could instead keep explicit getX() functions on the model for compatibility. I'm not doing that, because a function named getPromotionTitle next to a property promotionTitle clashes on the JVM signature. It would also leave two ways to read the same field. Updating the callers is cleaner, and other call sites are being updated in the same pass. OftenBuyAdapter constructs the model with named arguments, so it has to move from title, string, skuId and icon to promotionTitle, dialogContent, productSku and leftIcon. Any other place that builds or reads these objects probably needs the same treatment and still needs a look, including Java callers, which would keep using the generated getters.

Behaviour must not shift at all, so I'm keeping every condition exactly as written. A coupon with an empty promotionTitle still shows "可用券". The arrow hides only when couponId is empty, the item is not a coupon and typeTitle is empty. For type "CHANGE_PRICE_TYPE", arrow visibility still follows whether activityId is non-empty and overrides the earlier rule. isXdyjx still wins over is114Name for both background and text colour. A leftIcon of 0 still means the icon is hidden. One thing to check is that nullability on the new properties matches what StringUtils.isEmpty and setImageResource accept, so leftIcon should stay a non-null Int.

A test should bind a few representative items and pin down these outcomes. An untitled coupon gets the fallback text. An item with no coupon id, no coupon flag and no type title has a hidden arrow. A price-change item shows the arrow only when an activity id is present. An item flagged both xdyjx and 114 gets the xdyjx drawable and colour. The icon appears only for a non-zero resource.